VehicleApiClient cannot be read or used without guesswork. Its constructor takes a client of an unclear type, `ah8`. Each call picks its HTTP verb from opaque values, `ii8.b`, `ii8.c` and `ii8.d`. A missing request body is replaced with `hva.a`, which says nothing about what it is. Callers cannot tell that they need a Ktor `HttpClient`. Reviewers cannot see which calls are POST, PUT or GET, and the two pairs of endpoints that share a path differ only by that verb. Every call should still behave exactly as it does now, and the client type, verbs and empty body should be clear from the code itself.

Every method in VehicleApiClient follows the same pattern. It creates a new `yi8` builder, for calls that send a body sets a method value on it, sets a path, and, for those calls, sets the "application/json-patch+json" content type. It then assigns the request, or `hva.a` when the request is null, and hands the builder to `ht3.i` together with a second copy of the method value and the shared `client`. The method value is one of `ii8.b`, `ii8.c` or `ii8.d`, and the client is typed as `ah8`. None of these names says what it is, so a reader has to follow them elsewhere to learn that this is Ktor's HttpClient, HttpMethod and EmptyContent.

I can map the values from how the calls use them. The filter calls use `ii8.c` and send a body, so that is POST. `createTrailer` and `createTruck` use `ii8.d` on the same paths as `filterTrailers` and `filterTrucks`, so that is PUT. `getTrailer` and `getTruck` use `ii8.b`, send no body and set no content type, so that is GET. The empty-body value is the one assigned when the request is null, which matches `EmptyContent`. The constructor's `ah8` is the HttpClient.

I will use Ktor's own public names: `HttpClient`, `HttpMethod.Post`, `HttpMethod.Put`, `HttpMethod.Get` and `EmptyContent`. I considered adding local aliases or constants for the opaque names, but that would keep a second vocabulary in place. WidgetApiClient already imports `io.ktor.http.HttpMethod` and the request builder, so the library names fit. I am deliberately leaving the remaining helpers alone: `yi8`, `vuc.p`, `zt4.F`, `ps8.t`, `dw7.z`, `ht3.i`, `p7c.c` and the `H().n0()` chain. What those do is less clear-cut, and mixing that into a pure renaming would make review harder.

The main risk is getting a verb wrong, and there are two places where that matters. Each call that sends a body passes the method twice, once to `builder.d` and once to `ht3.i`, and the comments say the two must match. So I will replace both in every method that has both and check that they agree. The paths "/v1/vehicles/trailers" and "/v1/vehicles/trucks" are each shared by a POST and a PUT. If one of those pairs ended up with the same verb, the two calls would become indistinguishable on the wire. The comments that mention `ii8.c` and `ii8.d` need to use the new names, or they will describe values the code no longer contains. The null-to-empty-body substitution and the empty-id paths ending in "/trailers/" or "/trucks/" stay as they are.

The same renaming applies to WidgetApiClient, SignatureGatewayApi, KtorNetworkClient and ServiceWrapper. Each of them takes this client type, and SignatureGatewayApi also uses `Json.Default` where it had `cz8.a`. Anything that constructs VehicleApiClient already passes this client instance, so changing the parameter type should compile without changes. I still need to check each construction site.

A test should run every method against a mock engine and pin down the behaviour. `getVehicleBrands`, `getVehicleTypes`, `filterTrailersByOrg`, `filterTrailers`, `filterTrucksByOrg` and `filterTrucks` should send POST. `createTrailer` and `createTruck` should send PUT to the same paths as their filter counterparts. `getTrailer` and `getTruck` should send GET with no body and no content type. A null request should produce an empty body rather than a failure, and the by-org calls should still carry `orgId` alongside the JSON body.